The subclasses of TelasaIdComponentState are named after form fields, but each one means a check outcome. Repeat-password emptiness is reported as BirthdateComponentState, which misleads readers. The states should be renamed after what they mean: empty, valid, mismatch, and so on.

VerifyRepeatPasswordUseCase returns BirthdateComponentState when the repeat password is empty. It returns NoSpecifyComponentState when the two passwords match, and EmailVerificationCodeComponentState when they differ. The sign-up fragment reads these by subclass. It treats BirthdateComponentState as "no input" for each component, NoSpecifyComponentState as "clear the error", and EmailVerificationCodeComponentState as "password_repeat_not_match". So the names are field names reused as outcome codes. Each subclass already carries its component, so the field need not be encoded in the class name. I rename the subclasses to outcome names, giving Empty, Valid and Mismatch here, and leave the shape alone. A deeper redesign, such as tying each subclass to its component, is a separate change.

The rename has to go through every use case, including email, password and birthdate. It also covers the fragment's imports, its when branches and the UsernameAlreadyExists path. Other callers probably exist and still need a look. A test should pin down that empty, matching and differing repeat passwords yield Empty, Valid and Mismatch, each tagged REPEAT_PASSWORD.